The account-screen tests (AccountScreensTest, MainActivityTest, RegisterTest) sit on their own intermediate base class. That class repeats navigation and dialog helpers that the rest of the suite also needs, and the seeded shop id "5f3a9c21" is hard-coded across several tests. Opening a screen takes two or three lines each time: tap the control, pick up the started intent, start the activity. Each helper has a name that only fits this package. I want these tests to run on the shared app test base directly, with one common way to open a screen from another and to pick an item in a dialog. Tests elsewhere should be able to reuse them, and the seeded shop should be named in one place.

Today AccountScreensTest extends AccountTestCase. So do MainActivityTest and RegisterTest. AccountTestCase supplies openFromDashboard(id, Class), tapGuarded, tapSheetItem, and the start/started pair that callers chain by hand. A typical navigation is tap(settings, R.id.activity_user_password_rl) and then start(ResetPasswordActivity.class, started(ResetPasswordActivity.class)). The feedback test and the dashboard tests compare against the literal "5f3a9c21".

The need comes from the rest of the suite. AppTestCase is growing into the general harness: it now holds openDashboard, a dashboard field, the last ActivityController, and a SHOP constant next to OWNER, with SHOP_URL built from it. Keeping a second layer that duplicates those helpers for one package would split the vocabulary. So these tests should extend AppTestCase directly, and the account-specific base can probably go. Other users of it still need a look first.

I am folding "tap, expect an intent, start it" into a single open(Class, from, id) helper. I could have kept openFromDashboard and added siblings for each origin. But open(FeedbackActivity.class, openDashboard(), id) covers the dashboard case and every other origin with one shape. It also makes RegisterTest's openRegister and the forgotten-password test's opening one line each. In the forgotten-password test, login then becomes a fresh local declared where the returned intent is started. tapSheetItem becomes tapInDialog because the helper should find an item in whatever Dialog is showing, not assume a particular sheet widget.

ClickGuard is an edge case. tapGuarded exists because MainActivity's controls ignore taps that come too soon after the previous one. In AccountScreensTest the About screen is now reached through open(AboutAppActivity.class, main, ...) instead of tapGuarded. So open has to cope with the guard itself, probably by forgetting the last click before tapping. Otherwise the About test breaks whenever an earlier tap lands inside the guard window. MainActivityTest still taps the exit row directly, so it keeps a private tapGuarded built on forgetLastClick, tap and idle(0).

Moving MainActivityTest to the shared base means I also handle MainActivity.backPressedOnce. It is static and outlives the dashboard and the test that set it, so the double-back test resets it first. anAccountWithoutAShopIsSentToTheShopGuide leaves MainActivityTest, presumably to a place that covers the no-shop path. The shop mutation in shopIdIsKeptWhenTheShopInfoHasNoLevel goes through a shop() accessor instead of digging into server.state by id.

Every assertion stays the same: the same toasts, intent flags, cache-size text and session clearing. The tests should only pass through the new helpers. open must fail loudly if the expected activity was not the one started, as started did before. tapInDialog must fail if no showing dialog has the given text. The SHOP constant has to match the seeded server data, or the feedback shopID and stored shop id checks turn red for the wrong reason.